Callers pick the route source by passing raw integers to AMapPositionManager.GetInstance().setRpSource(). 1 means Google, 3 means Tmap and 0 means Fatos, and only nearby comments say so. In the route request code and the lab test settings screen this is hard to read and easy to get wrong. The calls should say which source they select by name, with no change in behaviour.

The route request path and the reroute path each call setRpSource(1) for the Google source. When both start and destination pass isKoreaArea, they switch to setRpSource(3) for Tmap. The lab test settings screen sets 3 for route option codes 0 and 1, and 0 for codes 2, 3, 4 and 6. The meaning of each number lives only in comments like "// 1 : Google route source". Nothing ties those comments to the values, so a typo or a changed numbering would fail without any sign. I want every caller to use the named constants on AMapPositionManager: eRpSrc_Google, eRpSrc_Tmap and eRpSrc_Fatos. I prefer that to a local helper or leaning on the comments, because the names then sit next to the setter that reads them.

The values must stay exactly 1, 3 and 0, so I need to check that the constant definitions match and that setRpSource still takes an int. Stored settings or native code may depend on those numbers. I also need to update every caller, the settings activity included, and reword its comment so it names sources instead of numbers. I'll leave the isKoreaArea condition and the TmapRequest handling alone. A test should confirm that each path sets the same source as before: Google by default, Tmap when both points are in Korea, and the same per-option sources in the lab settings.